Two reader-check screens misbehave once the user has left them. On the Bluetooth reader screen, tapping reset and then pressing back still lets the pending delayed step fire a few seconds later, so the device list opens over whatever the host app shows next. On the usage description screen, if the page images fail to download after the screen is closed, the failure still tries to show a toast. Both should stay quiet once their screen is closed. The cancel result sent to the host, and the normal reset behaviour, must not change.

On the Bluetooth screen, reset schedules the device list to open after a delay. The existing flow checks this: nothing starts right away, and after idling 4000 ms the next started activity is DeviceListActivity. Back sends the host a ResultErrorBean with code "0600000". Nothing appears to cancel the scheduled step when the screen goes away. If the user taps reset and then presses back before the delay runs out, the step probably still runs against a finishing or destroyed activity and starts the picker.

The fix I want is to drop the pending reset work when the screen is left. Back alone isn't enough, since the screen can also close through its lifecycle, so I'll clear it in onDestroy as well, or only there if back already finishes the activity. Adding an "is finishing" check inside the delayed runnable would also work, but removing the callback is cleaner and doesn't leave a reference to a dead activity in the queue. The normal path, where reset is followed by the list after the delay, has to keep working, and the test still asserts it before the new part.

The description pages are fragments. Each downloads its image on a background thread and reports back through a field named handler, where message 2 appears to mean failure, and failure ends in a toast. When the activity is destroyed while downloads are in flight, the thread still posts 2, and the handler shows a toast even though no page is on screen. Clearing the handler's messages in onDestroy won't fix this, because the worker can post after that point. The handler itself has to check, when it processes the message, whether the fragment is still added and has a context, and ignore the result otherwise. The same check should apply to the success path, so a late bitmap isn't pushed into a view that no longer exists.

For the test I need downloads that fail only after the screen is gone. I'll close the real PlatformServer and bind a plain ServerSocket on its port at 127.0.0.1, and never call accept on it. Connections complete in the backlog and hang. I build the screen from the same intent that opened the first one and capture its fragments. Then I pause, stop and destroy it. Closing the socket at the end of try-with-resources drops those connections, and each worker then fails.

The assertion has two steps. First I poll each page's handler, via ReflectionHelpers, for up to 1000 rounds of 10 ms until it has message 2 queued, and assert that it does. That proves the failure really arrived after destruction rather than the test passing vacuously. Then idleFor(0) drains the main looper, and ShadowToast.getLatestToast() must be null. To reuse the intent, I'll keep the one read from shadowOf(nfc).getNextStartedActivity() in a local. It can only be read once.

For the Bluetooth flow I need the ActivityController rather than just the activity, so the test can destroy it. After the second reset and back, the test checks the cancel code, destroys the screen, idles 4000 ms, and asserts that shadowOf(bt).getNextStartedActivity() is null. It keeps the final check that no other results were delivered. I still need to look at which handler or view posts the reset delay in the activity, so I remove the right callbacks.